The test refreshedContentIsUsedAtTheNextStart is unreliable. It can move to the next start while background work from the first start is still running. Also, deal lists cached statically by an earlier test carry over into later ones. Each test should begin like a fresh process and see a quiet, settled state.

Right now the test waits until ContentUtil.getMobileContent reports the "scarlet" template type, then destroys the first activity. That condition can come true while other work from the first start is still queued or running on the session's thread pool. So the second start can race with that leftover work. Polling for one observable value is the wrong barrier. What I really need is for the app's background work to have drained. I'll take the ThreadPoolExecutor from the Top10Session app, wait until getActiveCount is zero and the queue is empty, and then assert "scarlet" outright. That way a wrong template fails loudly and clearly instead of timing out. One edge case: a task could enqueue another just as the pool drains, and the check reads the active count and then the queue, not both at once.

The second problem is shared static state. Top10Session.tag_deals and tag_deals_related probably outlive a single test under Robolectric. A real device launch is a new process, so the base class's @Before should set both to null before the stub server starts. The test then pins down that refreshed content is already stored when the first run finishes, and that the next start uses it.